The track info dialog should show each item's description instead of its info URL, and it should open scrolled to the top. Right now it can open partway down from a previous item. The result should be the same whichever way the dialog is reached.

Right now, when track info arrives in InfoCallback, the code removes dialog 3 and sets the title and the artist, album and year fields. Then it stores item.getInfoUrl() into trackInfoUrl. Three static helpers on Audio85734 handle the rest: clearTrackInfo, updateTrackPanel and resetTrackPanel. From their call sites, they probably clear pendingAudioItem, reset the panel's scroll and drop trackInfoTask. Because they are opaque, it is hard to see what state the dialog depends on.

I'll assign those fields directly on the activity:
- pendingAudioItem = null
- trackInfoDescription from item.getDescription()
- trackInfoScrollY = 0
- trackInfoTask = null

This keeps the visible state in one place. The listener method becomes onTrackInfo, and I still need to check that it matches TrackInfoListener2. A null info must still open dialog 2 with blank artist, album and year, and Shoutcast is still cleared. ShowInfoRunnable, CancelLoadListener and PlayItemRunnable2 need the same treatment. A test should fire the callback with null and non-null info. It should then check the title, the description, scroll 0, the cleared task and pending item, dialog 3 removed and dialog 2 shown.